The HUD overlay node's methods have meaningless or misleading names, such as b, a and panTo, and it has several aliases that do the same thing. Callers like the frame-rate check in GameState2 are hard to read. The overlay's API should have descriptive, non-duplicated method names, with all call sites updated.

In GameState2's update loop, every frame slower than 0.0275 s increments slowFrameCount. Once the count exceeds 120, it calls overlayNode.b(true). Any faster frame resets the count and calls b(false). Inside OverlayNode, b only stores the flag in slowFrames, so the name b hides its purpose. The comment above the check even has to explain what b means. I'm renaming it to setSlowFrames, which matches the field it sets, and updating the comment to use the new name. The threshold, the counter logic and the reset-on-fast-frame behaviour all stay exactly the same.

This is part of a broader cleanup of OverlayNode. panTo and a become showMessage and fadeInMessage. The pure aliases hide, clear, reset, refresh, showHint and setHint are dropped in favour of hideMessage, show, showMessage and setText. Because of that, every caller elsewhere has to be updated too. Compilation is the main check. A test could also confirm that more than 120 consecutive slow frames sets the flag and that one fast frame clears it.